In HeightSyncLayoutListener, the local variable that holds the tab layout's parameters is named `layoutparams`. That breaks the camelCase convention the codebase is moving to while it cleans up inherited local names. The variable should read `layoutParams` so the code is consistent and easier to scan. Behaviour must not change.

In onGlobalLayout, the listener first unregisters itself from the toolbar's ViewTreeObserver, so the height is copied only once. It then reads the tabsLayout's params as LinearLayout.LayoutParams, sets their height to the toolbar's current height, and writes them back. The only problem is the all-lowercase local `layoutparams`. That is a naming issue, not a functional one, and it matches the same tidy-up I'm doing elsewhere: `localEditor` becomes `editor` in PrefsStore, and `localException` becomes `e` in FindShopMapDataCallback.

I'm renaming only this local and its two uses. The cast, the self-removal order and the height copy stay exactly as they are. Because the variable is method-scoped, nothing outside this method references it, so no other code needs to change. I'm leaving the deprecated removeGlobalOnLayoutListener call alone to keep the change purely a rename. No new test is needed beyond confirming that the build compiles and that the tabs still match the toolbar height.